When the contact picker loads the history of contacts, the list on screen stays empty or out of date. The loaded contacts are appended to the adapter's data, but the view never refreshes. The history should show up as soon as it loads, the same way the list refreshes after a contact is removed.

The success path of onFinished in ContactPickerActivity$2 calls addAll on the adapter returned by ContactPickerActivity.access$000. Nothing tells the ListView that the data changed. The existing comment even points out that the removal callback is different here, since it does follow up with notifyDataSetChanged. So the adapter holds the history contacts, but the ListView keeps drawing its old state. This is the callback that ContactPickerActivity hands to ContactManager.forHistory in onCreate, so the history list is what stays stale.

The fix is to call notifyDataSetChanged on the same adapter right after addAll, which matches the removal callback. I keep the appending behaviour, because addAll does not clear, so entries already present stay in the list. I also leave the hot-swap dispatch branch alone, and I update the class comment and the inline comment to say that the list is redrawn.

Whether addAll in CBaseArrayListAdapter might already notify the view still needs a look. If it does, the extra call is harmless.

A test should load a history list and check that the adapter's view is notified after the items are appended, and that any earlier items are still there.